GCTextView crashes with a ClassCastException during layout whenever its layout listener is anything other than one specific implementation, because that listener is assumed to be an unclear external type. Any OnLayoutListener should work, and the view should no longer depend on those external classes.

At present, onLayout calls super, then, if onLayoutListener is set, force-casts it to q from com.microsoft.clarity.uq. If the text has more than five lines, it sets END ellipsizing and setMaxLines(5). If it has fewer than five, it registers a global layout listener built from p around that q and the view. The cast is what breaks: every other OnLayoutListener throws. The listener is only stored and passed along, so I can keep it as the plain OnLayoutListener and drop the cast. I then need a global layout listener of my own, GCTextLayoutListener, that takes an OnLayoutListener and the GCTextView. It has to do what p did for the re-check after the next layout pass. I still need to check whether p removed itself from the ViewTreeObserver; if it did not, listeners will pile up on every pass with fewer than five lines.

Both imports go away. GCTextLayoutListener lives in its own file and implements ViewTreeObserver.OnGlobalLayoutListener. At exactly five lines neither branch runs, but the redraw that follows still happens whenever a listener is set. A test should attach a plain OnLayoutListener that is not a q and check that layout does not crash. It should also check that fewer than five lines leads to the listener being called after the next global layout, and that more than five lines ends up capped at five with END ellipsizing.